The GlideEngine implementation of Matisse's ImageEngine uses meaningless parameter names: thumbnail loaders take `i`, and full-size loaders take `i` and `i1`. Someone reading or maintaining the class cannot tell what these integers mean without checking the interface or Glide's override call, and the doc comment even has to describe an "i-by-i square". Please give these parameters descriptive names that say they are the target resize dimensions (one size for square thumbnails, separate horizontal and vertical sizes for full images). Update the comments to match. Loading behaviour must not change.

GlideEngine overrides four ImageEngine methods. loadThumbnail and loadGifThumbnail take a single Int named `i`. They pass it twice to RequestOptions.override, which together with centerCrop gives a square thumbnail. loadImage and loadGifImage take `i` and `i1` and pass them to override as width and height, with Priority.HIGH. All four end in uri.applyGlide. The names are probably leftovers from generated override stubs. They hide what the values are, and the doc comment has to talk about an "i-by-i square" as a result.

I'll rename the thumbnail parameter to `resize`, since it is the side length Glide resizes to. The full-image pair becomes `resizeX` and `resizeY`, matching the width-then-height order override expects. I'm choosing names that describe the role in a resize, rather than `width`/`height`, because that fits the thumbnail case too, where one value covers both axes. I'll also rewrite the thumbnail doc comment as a "resize-by-resize square". The full-size comment already talks about width and height, so it can stay.

Kotlin allows renaming parameters in an override, so the interface does not have to change. The one risk is named-argument call sites. A Kotlin caller that writes `i = ...` against a GlideEngine-typed reference would stop compiling, so I should grep for that. Calls through the ImageEngine interface use the interface's names and are unaffected. Behaviour stays exactly the same: the same values reach override in the same order, and centerCrop, the placeholder, and the priority are untouched. If tests exist, they only need to confirm that thumbnails still use a square override of the given size, and that full loads still pass X and Y in order at high priority.